The Robolectric main-screen tests can sign a participant in and land on the main screen, but they have no shared way to reach the Tasks tab. The new task-list and survey tests both need to open that tab and wait until the backend's tasks appear. Without a common step, each test repeats fragile tab-selection and fragment lookup, and risks racing the asynchronous load.

The shared test helper class already has startMainScreen, which signs in and builds MainActivity, plus waitFor, texts and findAll. The tests for the task list and for taking a survey from it both start from the Tasks tab. So I want one helper that selects that tab and returns the CareTasksFragment once it is filled. The tabs are populated from the backend's project data, so I can't select tab index 1 right away. I first wait until the TabLayout (common R.id.tabs) has more than one tab, then select it. After that I scan the support fragment manager's fragments for the CareTasksFragment instance. I keep the last match rather than assuming a fixed position, because the dashboard test relies on index 0 being the dashboard.

The tasks arrive over OkHttp threads, so selecting the tab isn't enough. I wait until the fragment is visible and its texts include the "Incomplete" category header, which marks that the list has rendered. That check probably relies on every test fixture having open tasks. If no CareTasksFragment is found, waitFor would throw a null pointer exception, which is an acceptable loud failure. The tasks test should pin the full text sequence of the rendered rows.